The channel bottom bar presenter still relies on the old `StringUtils` helper for empty-message checks. Across the app, string and collection checks are moving to one consistent set of utilities. This class needs to follow that convention. An order or operation failure that comes back with no message should still show the generic "操作失败" toast, exactly as it does today.

Today `ChannelBottomPresenter` imports `com.yy.mobile.util.StringUtils` and calls `StringUtils.isEmpty(res.msg)` in two reply handlers. In the first, the check sits in the else-if branch that runs instead of the branch that resets the state to idle and refreshes the icons. In the second, it runs after a failed order reply puts `mOrderState` back to 0. In both places an empty message produces the "操作失败" toast. Sibling presenters such as `ChannelRewardPresenter` and `UserInfoCardPresenter` are switching the same kind of check to `StringUtil.isNullOrEmpty`, so this file should match. That way the older helper can probably be retired once no callers remain.

The plan is to swap the import for `com.yy.mobile.util.StringUtil` and replace both calls with `isNullOrEmpty`. The control flow and toast text stay exactly as they are. The edge case to watch is a null `msg`. The new name says outright that null counts as empty, but I still need to confirm that the old `isEmpty` treated null the same way, so behaviour does not quietly change. A test should feed replies with a null `msg`, an empty `msg` and a non-empty `msg` and check that only the first two show the toast.